The home screen's recommended-apps adapter no longer fits the code around it. The ad-list base class it extends is now generic over item and holder types, with different constructor parameter names. The click helper and the app view holder live elsewhere. The menu model and the card binding have renamed fields. Because of this the adapter breaks the build, and its item binding still takes an untyped item and casts it. The adapter should compile against the current APIs, keep showing the same cards, spinners, colours and click behaviour, and get its items as HomeUiModel with no runtime cast.

RecommendedAppsAdapter extends NativeAdListAdapter. Today it passes diffUtil, iconSize, desiredLogoUrl and screenName and does not state any type arguments. It overrides bindItem with an Any item and casts it to HomeUiModel. The file's own comment says a wrong item type throws ClassCastException. Its app holder builds a HomeUiModel from a recommended app using description and isNative. It sets an iconSource property on the binding and colours tvName and ivAd. The base class, the binding and the model have all moved on, so none of these names resolve anymore.

The cause is upstream API drift, not a logic bug. The base class is now NativeAdListAdapter<T, VH>, and its constructor takes diffCallback, startPosition, adFrequency and adKey. I'll parameterise it as <HomeUiModel, RecyclerView.ViewHolder>. I'll keep passing the same four values in the same roles. iconSide goes to startPosition, desiredLogoUrl to adFrequency, the HomeDiffCallback to diffCallback, and "home_recommended_apps" to adKey. Some of these names are unclear next to each other, so I won't rename the adapter's own parameters here. That would ripple into HomeFragment, which builds the adapter with adConfig.maxVersion. Once T is HomeUiModel, bindItem can take HomeUiModel directly, and the cast on the item goes away. The holder cast to HomeItemViewHolder stays, because the holder type is still the general RecyclerView.ViewHolder.

I could rename every use of NativeAppViewHolder in the file to RecommendedAppViewHolder. Instead I'll import app.recommendation2.RecommendedAppViewHolder under the alias NativeAppViewHolder. That keeps the createAppViewHolder signature readable and avoids a clash with this file's own nested RecommendedAppViewHolder class. That clash is the real risk, since both names are in scope in the same file. setSingleClickListener now comes from app.view and not androidx.lifecycle.

In the holders, the model now uses thumbnailUrl where description used to carry the icon URL, and isAd where isNative was. The binding now exposes a setter, setIconSource, and its views are now title and background, not tvName and ivAd. Both holders get the same treatment, so the app card and the regular card still look alike while loading. While there, the app card's CircularProgressDrawable is now built from root.context, as the other holder already does. The spinner sizes in pixels and the strokeWidth and centerRadius values stay the same.

Other call sites have to move too. SearchResultObserver should call getTrendingAdapter() and type the result as RecommendedAppsAdapter, and it no longer imports NativeAdListAdapter. HomeFragment has to expose trendingAdapter so that Java getter is reachable. ToolbarObserver takes the ContentListAdapter the same way through a getter. I still need to check that ContentListAdapter compiles against the new generic base. I also need to check that submitListWithAds accepts the raw List that the observer passes in from Java.

A test should pin down several things. bindItem with a HomeUiModel must reach the HomeItemViewHolder without any cast failure. The app holder must build an item with type APP, name from the app title, thumbnailUrl from the icon URL, data from the package name, and isAd set to true. Both holders must paint title and background with the item's backgroundColor. A click must fire handleClick or onItemClick once, even on a fast double tap, because the single-click helper is meant to block that.